MyAI app links do nothing in this app yet. Opening a "client/ai-companion/chat/open" link or a MyAI link of type "chat" should open the user's MyAI chat. When a query is passed and the chat is already visible, the query should go to that chat. When MyAI is off, the user should see the "MyAI is unavailable" toast. These links need to work for whichever user is signed in, and they must keep working after an account switch. Today the startup only wires mail, the Minutes recorder and its link, so these MyAI entry points are dead.

Right now `MailStartup.init` starts Koin with the mail module, or loads it into an existing Koin context. It then binds `RecordingSessionManager` in the component loader and registers only the Minutes recording handler with `AppLinkRouter`. Nothing registers the MyAI handlers, so a chat-open link or a MyAI link has no handler. I also have no single `MyAIApi` that startup code can hand to those handlers.

MyAI state is per user. `MyAIApiImpl` is built from a `PassportUserService` and keeps that user's opened chats and enabled flag. It is registered in the claymore map as the user-container implementation of `MyAIApi`. I don't want to capture one user's impl at startup, because it would go stale on account switch. Instead I expose a lazily built `MyAIApiProxy` over `Passport.getInstance()` and a `PassportAccessor`, and register it with `PassportRegistry` so it can follow user changes. Building it lazily means nothing touches Passport until a link or test actually needs MyAI. The handlers take that proxy. `AIChatOpenLinkHandler` gets it through a dagger `Lazy` along with the app's `RustClient` and `FeatureGateService`. I keep both of those as public vals on the object so tests can stub the unread-summary command and flip the "open with query" gate.

For the generic MyAI link, `MyAILinkAppLinkHandler` takes a map of link type to `Provider<MyAILinkProcessor>`. For now the map has only "chat", which maps to `OpenChatLinkProcessor(myAIApi)`. Because it is a Provider, each processor is built on demand against the proxy rather than captured early. Each handler is registered with a factory lambda, like the Minutes one, so construction stays deferred.

Edge cases to check: when MyAI is disabled, a chat-open link shows the unavailable toast and opens nothing. With status 1 and the gate on, the chat opens with robot input and the decoded query. Once the chat's lifecycle is RESUMED, the query goes to the message channel instead of opening a second chat. An unread-summary failure carrying code 170002 should show the server's display message. Tests should also pin that the facade routes to alice's impl and then bob's after a switch, with one opened chat each.